The parameter tree selection helper corrupts its tree in two cases. Adding a node whose matched ancestor is already a leaf, so it already covers the node, grafts a redundant branch under it. Removing a node that only partly matches, when the matched ancestor is not a leaf or nothing matched, expands siblings it should not touch. Both operations should leave the tree unchanged in these cases.

On the add path, the else branch adds the unmatched tail of `selectedItemStack` under `parentInTree`, or under `selectedRoot` when nothing matched. It does this without checking whether `parentInTree` is a leaf. A leaf there probably means the whole subtree is already selected, so adding children makes it look partial. I only add when `parentInTree` is null or has a non-null, non-empty children list. A null children list and an empty one both count as a leaf. On the remove path, the partial-match block assumes, as its comment says, that the matched node is a leaf covering the target, but nothing checks that.

So when the stack is not empty and `parentInTree` is null or has children, I return false before the expansion loop. The target was never selected, so there is nothing to split off. An early guard keeps the existing loop as it is. Tests should cover adding under a leaf ancestor, adding with no match, removing under a non-leaf ancestor, and removing with no match. Callers that act on a false return probably need a look.